The sweep items used by the sequence layouter (node border events, edge path events and range markers) share a base whose name and members read as if they placed labels and carried a weight. Nothing they do matches that. Rename the shared vocabulary so that the code says what the sweep actually does.

Today Segment, SweepEvent and EdgeEvent all extend LabelPlacer2. Each one overrides placeLabels, and SweepEvent and EdgeEvent read an inherited field called weight, but that field is really the item's x coordinate on the sweep line. What placeLabels does is attach the item to the current column: Segment does nothing, a start SweepEvent registers its node, and EdgeEvent grows the column outline and matches open segments on the sweepline. The names mislead anyone reading SequenceLayouter. I want a base named SweepItem with a field named position and a method named addToColumn.

In Segment this only touches the superclass and the method name. The body stays empty and the end field keeps its meaning. I'll also rename EdgeEvent's parameters from placedlabels and edgeData to nodes and states so they match SweepEvent's, and hint to col. SequenceLayouter casts to the base and reads weight in several places, and every one of those has to switch to the new names. Other subclasses or callers of the old base probably exist, so I still need to search for them. Behaviour should stay the same, so I expect the existing column-layout tests to pass unchanged.